The small root-level startup effects, including the one that drops keyboard focus while the app is locked, are private to their own files, so nothing else in the app can call them. The focus effect is also written against unclear types. They need to be reachable from the activity and readable.

Today rootFocusEffect is a private top-level function in a file that holds nothing else, so it can never be called. Its parameter types, j0 and c, and the call focus.c(true) are unclear names. From the header comment, the intent is plain: while locked is true, clear focus with force. So I am typing it against Compose's State<Boolean> and FocusManager and calling clearFocus(true). I am making it internal rather than public, which keeps it inside the module. The sibling effects (rootBarsEffect, rootShownEffect, prepareStartUp, confirmBackupDamage, observeAllFields, loadUsageStats and passThrough) get the same private-to-internal change. I am leaving each one in its own file rather than folding them into MainActivity, which keeps the current layout.

The behaviour stays narrow. locked.value is read once, at the moment of the call, and is not watched. When it is false, nothing happens. Where these effects get launched still needs a look on the activity side. A test should check that clearFocus is called with force true when locked is true, and not called at all when it is false.